AVLibrary still reaches session and call state through Java-style getter and setter calls, such as isIncoming(), setReplyActionMessages() and getCurrentCallStateFlow(). SessionData and CallRepository now expose these values as Kotlin properties, so AVLibrary should use property syntax too. This keeps the facade consistent and keeps it compiling.

Today AVLibrary calls SessionData.instance().isIncoming(), setReplyActionMessages(messages) and setCallEndAlertMessage(message), and it reads callRepository.getCurrentCallStateFlow(). Other code in the module is moving from accessor methods to properties. CallRepository exposes currentCallState, isServiceActive and ringingTimeValue as properties, and SessionData exposes userData and allowCallToEnd. So in AVLibrary I switch to isIncoming, replyActionMessages = messages, callEndAlertMessage = message and currentCallStateFlow.

This is syntax only. Each assignment or read should reach the same backing value it did before. isInComingCall still returns a nullable Boolean, and the nullable message still passes through unchanged. I'm not wrapping the old method names as compatibility shims. Callers elsewhere, such as ServiceListenerImpl and ZSIQAVCallHandler, are already moving to property assignment on AVLibrary fields. Those include serviceListener and startRtcpCall, and probably InComingCallAction.isAccepted. I still need to check that AVLibrary declares these as var properties. A quick test should confirm that updateReplyMessages and setCallEndAlertMessage store values that SessionData later returns, and that listenCallState returns the repository's flow.